DelayedAction does not compile. Kinds 5 and 6 and the default branch depend on library-internal types (a type-parameter scope, a class-member-name scope, a callback bridge) that the app cannot construct. Kind 2 calls a coroutine in a form that no longer matches the view model's launch and the refresh coroutine. Kind 4 refers to a loading view the checkout cart edit sheet's binding no longer has. The wanted outcome is that the file builds, and that kinds 2, 4 and 7 work against the app's current types.

Today DelayedAction switches on invoke and casts owner to whatever each kind expects. Kinds 5 and 6 build a type-parameter substitutor scope and collect functions and properties by name into a HashSet. The else branch goes through a CallbackBridge. Those are library internals that no public API produces, so nothing in the app ever hands them in as owner. Their imports only keep the file from building. Kind 2 passes a RefreshEventCoroutine(viewModel, null) as the launch block. Kind 4 hides binding.editBottomsheetLoadingView, and that view no longer exists on the binding.

I move the bodies of 5, 6 and the default into a separate internal extension, DelayedAction.libraryRoles, and keep that file out of the build. It still documents what those kinds did, but it costs nothing at compile time. ActionDispatcher kind 12 gets the same treatment. In DelayedAction those branches throw UnsupportedOperationException, and the message names the kind and points at the roles file. A failure then stays loud if something ever reaches one of them. I prefer this to returning Unit or null, which would silently pass for success. Kind 2 becomes viewModel.launch { RefreshEventCoroutine(viewModel).refresh() }. Kind 4 hides binding.loadingBar, which I believe is the sheet's loading view; that is worth a check in the layout.

Kinds 1, 3 and 7 stay as they are. A test should pin down several things. Kind 4 sets loadingBar to GONE. Kind 7 returns owner as a list. Kinds 5, 6 and any unknown value throw UnsupportedOperationException with the kind in the message. Kind 2 launches a refresh on the view model.